The contact edit adapter opens the app database with unexplained calls: `s.w.k`, `s.w.k.a`, `m()`, `builder.g` and `builder.h`. It also uses an old `Contact` model from `app.data.model`. This makes the database setup hard to read, and the adapter no longer lines up with the Room-based `AppDatabase`, the database entity `Contact` and the `DatabaseHolder` constructor. The adapter should open "app_database" through the standard Room builder and fall back to a destructive migration. It should show each contact's phone number from the entity model, and this should work the same way the database tests build it.

Right now the constructor checks whether `AppDatabase.instance` is null or whether `m()` returns false. It then double-checks under a lock on `AppDatabase.class`, builds through `s.w.k.a` with `g = false` and `h = true`, and casts the result of `a()`. `AppDatabase` is now declared as an abstract class extending `RoomDatabase`. So the open check can be `isOpen()`, and the builder can be `Room.databaseBuilder(applicationContext, AppDatabase.class, "app_database")`. The meaning of those two fields is unclear. Since the database tests build with `fallbackToDestructiveMigration()`, I'll use that same call so the adapter and the tests share that migration setting. `build()` already returns `AppDatabase`, so the cast goes away. I'll keep the synchronized double-check and the reassignment of `database` afterwards as they are, so only one instance gets created.

The `Contact` import moves to `com.selbetor.colorphone.database.entity.Contact`. That entity holds `phoneNumbers` as a list, and `getPhoneNumber()` returns the first entry or an empty string when the list is empty. The number text view therefore uses `getPhoneNumber()` instead of `getNumber()`. One edge case: the entity constructor always puts in one number, which may be null. The rest of the binding code still needs checking for other fields read from the old model.

`DatabaseHolder` is now built with only the database and no second null argument. That file has to take this one-argument constructor, and I should check whether other places that create it need the same update. The `DatabaseHolder.instance` block checks for null only before taking its lock, which I leave as it is. For tests, `AppDatabaseTest` already opens the database with the same name and destructive-migration fallback, plus main-thread queries and an inline query executor, and round-trips the DAOs. A useful addition would check that a contact with an empty number list shows an empty number rather than crashing.